The comparisons behind the diff and the update report need the diff access service injected, but the workflow's common application module has no binding for it. Injection therefore probably fails, or each consumer ends up with its own instance. The service should be provided as one shared instance for the whole workflow.

WorkflowCommonApplModule is the Guice module where the workflow's shared services are wired. It already binds interfaces such as IInputFileHashService and IAutosarSchemaVersionVerifier to their implementations in Singleton scope, each with a comment naming who asks for it. IDiffAccessService is not bound here. Its implementation, DiffAccessService, sits in an internal package, so consumers are meant to reach it through the interface. Without a binding, Guice cannot resolve the interface when the diff comparison or the update report comparison requests it.

I will follow the existing pattern: bind IDiffAccessService to DiffAccessService in Singleton scope, and add a comment saying it is requested by the diff and update report comparisons. Singleton scope means both consumers share one instance. I still need to check that DiffAccessService has an injectable constructor and that its own dependencies are bound. A test should build the injector and confirm that IDiffAccessService resolves, and that two lookups return the same instance.